The wallet add-fund screen, and several other activities such as the wallet and Starline bid/win history screens, pass bare numbers to Android calls: 0, 4 and 8 for view visibility, 0 for toast duration and preferences mode, and -1 for the activity result check. Readers must remember what each number means, and some files carry comments just to explain them. The code should name these values instead, with the app behaving exactly as it does now. This makes the screens easier to read, review and change without mistakes.

Right now WalletAddFund controls its UI with literal integers. onCreate opens the "mainPreference" and "userMobileSp" preferences with mode 0. The coupon reset hides couponTitle, couponText and couponCheck with setVisibility(8). onActivityResult checks resultCode == -1 before it reads the intent extras. The "Payment failed" and "Something went wrong" toasts use duration 0. loadWalletBalance and loadDepositOptions show the progress bar with 0 and hide it with 8. The deposit-list callback switches noResultsLayout, transactionLayout and historyRecycler between 0 and 4, and turns each payment option on or off with 0 or 8 based on the google, phone, paytm and geton option flags.

Nothing is broken. The problem is only readability. A visibility of 4 and one of 8 look nearly the same but mean different things: INVISIBLE keeps the layout space, GONE gives it up. The no-results branch relies on exactly that difference. The resultCode == -1 check is also easy to read as "failed" when it really means RESULT_OK. In the Starline history activities, comments like "8 is GONE" exist only to decode the numbers, which shows the code is not clear on its own.

My plan is to put the framework constant at each call site: View.VISIBLE, View.INVISIBLE and View.GONE for visibility, Toast.LENGTH_SHORT for toasts, MODE_PRIVATE for getSharedPreferences, and RESULT_OK in onActivityResult. These constants equal the old literals (VISIBLE 0, INVISIBLE 4, GONE 8, LENGTH_SHORT 0, MODE_PRIVATE 0, RESULT_OK -1), so the compiled behaviour does not change. I considered helper methods such as show or hide on the binding, but they would add new names and hide the INVISIBLE versus GONE choice, which matters here. Static imports would shorten lines but make the source of GONE or LENGTH_SHORT less obvious. Writing View. and Toast. in full, as the deposit-options block already does with its View optionView variable, keeps each call self-explanatory.

Scoping needs care. MODE_PRIVATE and RESULT_OK are inherited members of the activity. They resolve unqualified in onCreate and onActivityResult because those are methods of the activity subclass. Inside the anonymous retrofit Callback classes I only touch View and Toast constants, which are written with their class name, so the anonymous class scope does not matter. WalletAddFund already refers to the View type, so its import is probably in place. Wallet, however, uses android.view.View for the first time and needs that import added. I must also keep each 4 as INVISIBLE and each 8 as GONE, and never merge them, because the no-results and transaction layouts depend on keeping their space.

The same cleanup applies to StarLineWinHistory, StarLineBidHistory, Wallet and probably other activities with the same pattern. In the Starline files I will drop the numeric notes from the comments ("(8 is GONE)", "INVISIBLE (4)", "GONE (8)"), since the constants now say it. The comments that explain why INVISIBLE is chosen over GONE stay, because they carry real intent. Any remaining activities with the same literals still need a look so the style ends up consistent.

Since behaviour is unchanged, a test should pin down that nothing moved. On the add-fund screen, a failed payment still shows the short "Payment failed" toast. A result of RESULT_OK with extras still reaches the check that chooses between the addMoneyViaUpi call and the "Payment failed" toast. An empty transaction list leaves noResultsLayout visible and the other two invisible, not gone. Each payment option is hidden when its flag is 0 and shown otherwise. A lint pass for literal visibility and toast-duration arguments would stop the numbers from coming back.